The skin-switching code in Config repeats the step that re-shows the current screen in two separate branches, once after a good load and once after falling back to the old skin. That duplication is easy to let drift apart. I want one path for showing the screen, with exactly the same behaviour as now.

Today `changeSkin` remembers `Settings.lastFile`, closes the menus and tries `loadSkin(url)`. On success it calls `showScreen(Math.min(currentScreen, viewPanels.length - 1))`. On failure it reloads the old skin if there is one, and if that works it makes the same `showScreen` call. It then shows status line 113 from `LyricsReader.lines`. Both `showScreen` calls are identical, so they can share one condition.

I plan to store the first `loadSkin` result in a local boolean. One `if` then covers both cases: the new skin loaded, or the old one is non-null and reloads. A separate `if` on the failure shows the status message. Precedence matters here. `&&` binds tighter than `||`, and short-circuiting means the old skin is only reloaded when the new one failed, which is the same as now. The edge cases also stay the same. With no old skin, nothing is shown but the status still appears. If the old skin also fails, only the status appears. The comment about rebuilding panels and menus moves with the fallback. Tests should cover a good switch, a bad switch with a good fallback, a bad switch with no previous skin, and a bad switch where the fallback also fails. For each, check whether `showScreen` and the status message occur.